Three public fields in the game base class have names that say the opposite of, or something other than, what they hold. This misleads anyone writing a game subclass or a test. The field read by `wasPressed` holds the keys pressed since the last frame, not the previous frame's keys. The flag set by `pauseApp`, by the canvases when they are hidden and by a landscape resize actually asks for the pause menu, not a resume. The "canvas ready" flag really records portrait versus landscape. Rename all three to match their meaning, keep behaviour exactly as it is, and update every user.

Today the frame loop, inside its synchronized block, copies `pendingKeys` into `prevKeys`, ORs that into `heldKeys`, clears `pendingKeys`, and then strips the queued releases out of `heldKeys`. `wasPressed` tests `prevKeys`. So the field holds "pressed this frame", and the doc comment on it already says that. The name suggests a previous-frame snapshot, though, and someone reading `menu.handleKeys(super.prevKeys)` in the subclass could easily think the menu reacts one frame late. I'll call it `pressedKeys` so the name matches the comment and matches `heldKeys` and `releasedKeys`.

`resumeRequested` is worse. `pauseApp` sets it, `checkResize` sets it when the canvas is landscape, and the canvas classes set it next to `deferSound` when they are hidden. The game loop consumes it once after `repaint()`. When `gameState==5` and `pendingAction==5`, it switches `pendingAction` to 9 and opens menu 4. Every place that sets it wants the game paused, so `pauseRequested` is the honest name. `canvasReady` starts true when the canvas is created. `checkResize` sets it false only when `w > h`, and the paint path uses `!canvasReady` to draw the landscape message screen instead of the game. It never tracks readiness, only orientation, so it becomes `portrait`.

I considered leaving the names and adding more comments. The comments are already there, and they contradict the identifiers, which is exactly the trouble. I also considered splitting `canvasReady` into a real readiness flag plus an orientation flag. Nothing reads it as readiness, though, so a second flag would add state with no reader. A plain rename keeps every assignment and branch the same. That matters because this class drives input latching and the pause flow, and I don't want a rename to turn into a behaviour change.

The edge cases stay as they are, and the names have to stay true for them. A square canvas fails `w > h`, so it still counts as portrait, as the existing comment says. Before any resize arrives, `portrait` is true from setup, which assumes a portrait start. A key pressed and released within one frame still shows up in `pressedKeys` for `wasPressed` but never lands in `heldKeys`. `clearKeys` zeroes all five key fields as before. The pause flag is still consumed only once per frame, after drawing.

These are public fields, static in the case of the pause flag, so other code has to move with them. The canvas classes (`GameCanvas`, `BoxCanvas` and the one named `h`) assign `GameMidlet.resumeRequested` in their hide handlers. `Boxit` passes `super.prevKeys` to `menu.handleKeys` in two places. The test checks `game.canvasReady`. I'll update all of them and then search the whole project for the old identifiers, since any reflective or string-based use would not show up as a compile error.

For testing, the existing landscape guard test is the right anchor. After `sizeChanged(432, 240)` the portrait flag must be false and the game must reach the pause screen. After `sizeChanged(240, 432)` it must be true again. It is also worth pinning a `wasPressed` check for a press and release within the same frame, plus `pauseApp` leading to the pause menu, so the renamed fields are shown to carry the same behaviour as before.